On the seller registration screen, the province/city/area picker misbehaves after it is used more than once. Each time a city or area list loads, tapping an item fires the selection handler several times, once for every earlier load, so the app may send duplicate requests or apply a selection repeatedly. A single tap on a city or area should trigger exactly one selection, no matter how often the lists have been reloaded.

When the city response arrives, the code builds a fresh SelectProvinceCityAreaAdapter for cityRecycler and then creates a local AreaClickListener and adds it with addOnItemTouchListener. The area branch does the same for areaRecycler. Replacing the adapter does not clear item touch listeners, so every reload leaves the old listeners in place. A comment there even says that each city load adds another touch listener to the same recycler. After N loads, one tap reaches N listeners, and each one calls back into SellerEnterDelegate.

I plan to keep a reference to the current listener for each recycler in fields, cityTouchListener and areaTouchListener. Before attaching a new listener, I remove the old one if it exists. Another option is to attach a single listener once when the views are set up, which would also work. But this code creates the listener in the response handler, and it probably relies on the newly set adapter and items. Swapping the listener in place keeps the current wiring and lifetime the same. The first load has no previous listener, so the code needs a null check. A test should load the city list twice, tap one item, and confirm the delegate's callback runs once. It should check the area list the same way. It should also confirm that the city and area recyclers each keep their own listener.